Sign-in and registration have gaps that the sign-in tests don't catch. The PIN code screen always logs in with a built-in account and password, not the member stored on the device, so a user who enters their PIN is signed in as someone else. Registration hands the OTP screen an OTP read from the portal's reply, but the portal sends the OTP by SMS, and the flow needs to hold up when the reply leaves it out. After the PIN pad signs in, the loading dialog should be closed and the PIN screen finished. These behaviours should be covered by tests so they don't regress.

PincodePermission builds its login request from the URL, the action "login", a hardcoded mobile number and the literal "YOUR_PASSWORD", then the typed PIN, device id and IP. Whoever is stored in the sharedlogin preferences, the request signs in that fixed account. The fix is to take the stored "email" and "password" from sharedlogin, the same session the login form saved. The rest of the request stays as it is. Once the portal accepts, the screen starts HomeActivity from the application context. I want it started from PincodePermission.this, so it runs as a normal activity start. That is also probably what lets the test see it with shadowOf(screen).peekNextStartedActivity().

In SignUp, a reply with ResponseCode "1" is read with getString("OTP"). That throws if the portal leaves the field out, which it can, because the OTP goes out by SMS. I'll switch it to optString, so the Otp activity still opens. It then gets an empty extra, and the portal does the real check when the user types the code from the SMS.

For tests in SignInTest, I'll extend the PIN pad case. After it routes to HomeActivity, the latest ShadowDialog must no longer be showing and the pin activity must be finishing. That checks that the loading spinner is dismissed and the screen leaves the back stack; the PIN pad code needs a look to make sure it does both. A new test runs pinScreen() to store a session, builds PincodePermission, enters "1234", clicks btnPin and expects HomeActivity. It only passes if the stored credentials are sent, since the fake portal won't accept the built-in account. A registration test hosts a SignUp fragment in Login. It fills in mobile 9812300001 and an email, checks terms_redo and clicks signup, then waits for the Otp intent. It builds Otp from that intent, types the first five characters of the SMS the portal recorded for that number (through DmrTest.sms), clicks bt and expects Login.

Edge cases. If sharedlogin has no stored credentials, the PIN code screen sends empty strings and the portal should refuse them, not fall back to another account. The OTP test depends on the SMS text starting with the code. I'll take five characters, on the assumption that the fake portal's code is that long. Other test files in this change add offline checks through a closed proxy port. They don't touch this flow, but they share the dialog-dismissal expectation I'm asserting here.